After I move my subscription to this box from the transfer screen (reached from the player's activation dialog), the player does not really go on. The transfer's spinner may linger, the activation dialog may stay up, the earlier wrong-password load failure can pop up again, and the channels probably are not reloaded. The player should resume as after a redeemed card and play the first channel.

Today DeviceRelationFragment's paymentCallback only calls popBackStack on the parent fragment manager once the success dialog is shown. Nothing hides the transfer's own loading, nothing drops the streams cached while the box had no subscription, and nothing tells the player to reload, so the returning PlayerFragment probably just shows its old state. StreamViewModel's errorEvent is a plain MutableLiveData, so a list view that comes back probably replays the last Throwable and shows the old failure again. I'll make the callback do what a redeemed card does: call hideLoading, clear StreamSource.CACHE, pop with popBackStackImmediate so the player is back in the container at once, then find it by this fragment's id and set its main view model's channelNumberLive to a ResultLoading to start a fresh load. The immediate pop matters because the lookup right after would otherwise still find this fragment. errorEvent becomes a LiveEvent, one-off like the other view models' errors. The ActivationStepAction comment about the callback being a PaymentSuccessCallback is out of date since it is already a lambda, so I drop that part.

The test in AccountScreenTest must first wait until both the activation ProgressDialog and at least one error_wrong_password MessageDialogFragment exist, and record that count. After the transfer it should settle on the player title "001 First News", then check there is no ProgressDialog, the failure count has not grown, and the transfer's progressDialog is null.